Tapping the start area on this lesson screen freezes the whole UI while the audio track streams in, and on a slow connection the app can stop responding. If the track fails to load, the start area disappears anyway and the play button acts on a player that never got ready. The same freeze comes back each time the track finishes and reloads. Loading should happen without blocking the screen, controls should only work once the track is ready, a failed load should bring back the start area with a connection warning so the user can retry, and the player should be freed when the screen closes.

Today, once `setupAudio` finds an active network, it wires the play/pause listener and calls `loadAudio`, which sets the remote data source and calls `mediaPlayer.prepare()`. That call is synchronous, so the UI thread waits on the network stream; a comment even notes that the listeners below are set only after this wait. After that it sets the seek and completion listeners, hides `inicializador`, and fires `imageView.performClick()` to start playback. The completion handler resets the player and calls `loadAudio` again, so every end of track repeats the same blocking prepare.

The cause is plainly the blocking `prepare()` on the main thread. A second problem follows from the order of calls: if `setDataSource` or `prepare` throws, `loadAudio` only shows a toast, and `setupAudio` still hides the start area and simulates a click, so `togglePlayPause` runs against an unprepared player and the user has no obvious way to retry. Nothing releases the player when the activity goes away either.

I will switch `loadAudio` to `prepareAsync()` and move everything that depends on a ready player into a prepared listener: setting `totalDuration` from the real duration, re-enabling the play button and seek bar, and, only if the start area is still visible, hiding it and performing the click. Checking visibility matters because the completion path also reloads through `loadAudio`; there the start area is already gone, so the reload should just restore the duration and controls and not begin playing again by itself. I prefer this to running synchronous `prepare()` on a worker thread, since MediaPlayer already offers an async path with callbacks that I expect to arrive on the main thread, given the player is probably created there, and that avoids adding threading around a non-thread-safe object.

Failure needs its own path. An error listener will stop the progress ticks through `handler.removeCallbacks(progressUpdater)`, reset the player, put the play icon back, disable the controls, show `inicializador` again and show the connection toast; returning true keeps the completion listener from firing as a side effect. Because the start area now stays visible until preparation succeeds, a user can tap it again while loading is still in progress. To cope with that, `setupAudio` will call `mediaPlayer.reset()` before `loadAudio`, so a repeated tap starts over from an idle player instead of calling `setDataSource` in a wrong state. Both `setupAudio` and the completion handler will disable the button and seek bar before loading, so nothing can be pressed while preparing. A `setDataSource` exception still only toasts; in that case the start area stays visible, which at least leaves a way to retry.

I also need an `onDestroy` that removes the pending progress callback, releases `mediaPlayer` and nulls it, so an async prepare or tick loop does not outlive the screen. Other places that use `mediaPlayer` probably should be checked for a null player after that, though none should run once the activity is destroyed. `statusrede = "0"` stays set right after the load starts, as before; whether anything reads it expecting success still needs a look.

A test should pin down that tapping the start area returns at once with controls disabled, that preparation hides the start area exactly once and starts playback, that the reload after completion re-enables controls and sets the duration without auto-playing, that an error brings back the start area with the play icon and the warning, that a second tap while loading does not throw, and that leaving the screen releases the player.